The question step fragment is cluttered with casts that do nothing. Every call to `runOnUiThread` wraps an anonymous `Runnable` in a `(Runnable)` cast. Every call on the presenter casts `getPresenter3()` to `QuestionAnswerPresenter`, even though the fragment is already typed on that presenter. The extra parentheses make the bridge callbacks harder to read and easy to break when edited, and they hide where the real logic is. I'd like these redundant casts gone from this fragment, and from the other fragments and presenters that follow the same pattern, with no change in behaviour.

The fragment declares itself as a `StepFragment` parameterised on `QuestionAnswerPresenter`. Yet every presenter call goes through `((QuestionAnswerPresenter) this.getPresenter3())`, or the same form qualified with `QuestionStepFragment.this` inside anonymous classes. That covers `startTimer`, `recordAnswer`, `setAnswerValue`, `bookmarkQuestion`, `updateChoice`, and the local `presenter` variable set up near `setupWebView`. Separately, each hop to the UI thread is written as `activity.runOnUiThread((Runnable)(new Runnable() { ... }))`. An anonymous `new Runnable()` is already a `Runnable`, so that cast can never do anything.

The presenter casts are redundant only if `getPresenter3()` returns the class's type parameter and not a base presenter type or a raw type. That is how the generic declaration reads, and it is probably what the base class does. I still need to check the signature in the `StepFragment` hierarchy before removing anything. If it returned a wider type, dropping the cast would not compile. The name `getPresenter3` itself is unclear, but renaming it is out of scope here. All I need is its return type.

The alternative would be to hold the presenter once in a typed field, or to convert the anonymous `Runnable`s into lambdas. I'm not doing either. A field adds state that could drift from whatever the base class manages. Lambdas would change what `this` means inside `run()`. Each `run()` body calls `EvdezoCrashReporter.getPatch(this.getClass(), "run", null)` and passes `this` as the join-point target, so `this` has to stay the anonymous `Runnable`. Keeping the anonymous classes and only deleting the casts leaves those lookups exactly as they are, along with the `patch.callSuper()` branching. The smallest edit is the right one.

The edge cases are about keeping behaviour identical. Removing a cast on a reference whose static type already matches produces the same bytecode call, apart from a checkcast that could never fail. The null checks on `getActivity()` stay in place. So do the `isVisibleToUser` guard before `startTimer`, the `!isFDS` check before `bookmarkQuestion(Long.parseLong(id), false)`, and the `AnalyticsHelper.trackTap` call before bookmarking. `Long.parseLong` can still throw on a non-numeric id, just as before. I also have to keep the anonymous class bodies balanced. Each one closes with `}));` today and needs to end with `});` once the outer parentheses are gone.

The same pattern appears elsewhere, and fixing it in one fragment only would be inconsistent. The leaderboard, challenges and school challenges fragments cast `getPresenter3()` or `getAttachedPresenter()` to their own presenter types. Those are probably declared on the matching generic parameter too, and I'll check each one. The school challenges fragment has the same `(Runnable)` wrapper around a `Handler.postDelayed` call. In `HomeListPresenter`, each element of `playlist.getVideos()` is cast to `Video`, which is redundant if that list is typed. In `QuestionAnswerPresenter`, `currentQuestion.getQuestionId()` is cast to `int` before it goes into `RecordAnswerCallback`. Dropping that cast is only valid if the callback's parameter type accepts the id as it is, so I'll check the constructor before changing it.

Testing is mostly about proving nothing moved. The build must still compile with the casts gone, which confirms the generic return types. Any existing tests of the bridge callbacks should still show the right presenter method being reached with unchanged arguments: `setAnswerValue(id, value)`, `updateChoice(task_id, choice_number, is_selected)`, `bookmarkQuestion(question_id, false)`, and `recordAnswer` with the lesson id, chapter id, step title and skip flag. A useful check is that the bridge paths still reach their presenter methods on the UI thread through the activity, and do nothing when the fragment has no activity.